The Kolmogorov–Smirnov test's decision method, H(alpha), should agree with the p-value the test reports: at a significance level above the p-value it must reject the null hypothesis. Nothing checks this today, so a wrong decision could go unnoticed even though the p-values themselves are tested.

The exactPValues test in KstestTest already pins the two-sided, left and right p-values of Kstest for a ten-point sample against Unif(0, 1). The two-sided value is 0.27053557480. Callers, though, often use H(alpha) rather than reading pValue themselves, and that decision path has no check. I still need to read H in Kstest and confirm that it compares the p-value of the selected tail with alpha, rather than the statistic or a halved level, and that it returns true to mean rejection.

For the test I reuse the same sample. An alpha of 0.3 sits just above the two-sided p-value, so H(0.3) has to be true. A reversed comparison would fail this check, and so would a comparison against the right tail's p-value, since the right tail gives 0.764. Equality with alpha is left unpinned, because no convention for that case is stated. This fits alongside the other small correctness tests being added across the statistics package.